The greenDAO schema master class is named PageDaoProvider, but the class it extends is AbstractDaoMaster and its own doc calls it "Master of DAO". That name is misleading. It should carry the conventional greenDAO name DaoMaster, so the database setup and session code read as standard greenDAO usage.

Right now initDatabase builds a PageDaoProvider.AppOpenHelper for "xinhuaes.db" and opens the writable database. It wraps that database in a PageDaoProvider and stores newSession() in dao. The class extends AbstractDaoMaster, and its doc comment already calls it the master of DAO, so the provider name is the only thing about the master that differs from greenDAO convention. I'm renaming the class, moving it into a file under the new name, and renaming both constructors. The nested AppOpenHelper moves with the class. The behaviour stays the same: SCHEMA_VERSION, the registerDaoClass calls and the upgrade path are untouched. Only the names and wording change.

Every reference has to follow. In AppDatabase that means the helper type, the master local and the comment about where dao gets its value. In GenComponent it means the comment pointing to where registerDaoClass must be called. Other code that names PageDaoProvider probably exists and still needs a search. A test should check that the session still opens and that SearchHistoryEntityDao resolves to a non-null DAO after the rename.